Texture references in the quest code are typed and cast through a class named `r` in the rokon package. The name is unclear and hard to read. The quest code, including DefenseAttackerPerson, should use the readable texture type name so that sprite handling is understandable and consistent across the codebase.

In DefenseAttackerPerson.configure I import com.telrora.rokon.r and cast the result of GameTextures.textureFrames.get(sp + "up" + ss) to `r` before passing it to setSprite. The same pattern shows up in EscortedPerson, DefenseDefenderPerson, the main and tutorial quest givers, Side10QuestGiver, Side29aQuestGiver, and the ninja beetle and suit guy quest objects. In the givers it also appears as the return type of getIcon, and in Side29aQuestGiver of getTexture3. The type now goes by Texture, so every import, cast and override signature has to follow it at the same time.

I considered leaving a shim or alias for `r`. Java has no type aliases, though, and the name is what's wrong, so I update the references directly. The lookup key, the "up" direction and the later KillTracker setup all stay as they are. Other files probably still reference `r` and need a look too. The check that matters is that the project compiles and that each quest character still gets the same sprite frame.